Several UI tests each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with an exact text. The copies should go, with every test using one shared lookup in the common test support class. That way the behaviour stays consistent and future tests don't add yet another copy.

Today AnchorVerifyViewTest has a private `text(View, String)`. It returns the view if it is a TextView whose text `contentEquals` the wanted string. Otherwise it recurses depth-first into ViewGroup children and returns the first match or null. MineJoinGuildViewTest, MyBanklViewTest and BlackListActivityTest carry the same logic under the name `find`. I'm moving one public static version into AppTestSupport, which already holds shared view helpers like `rowShowing`. Each caller then uses that. I'm keeping the semantics exact: a whole-text match, first hit in depth-first order, and null when nothing matches. That way callers such as MyBanklViewTest, which throws when nothing is found, and BlackListActivityTest, which retries after scrolling, keep working unchanged.

In AnchorVerifyViewTest, the only uses of the ViewGroup and TextView imports are inside the helper being deleted, so those imports go too. The `windowRoots()` reflection helper is specific to this test, so it stays. I'll also check that the other test files no longer reference the removed imports. Whether AppTestSupport already imports ViewGroup and TextView needs a look. Since behaviour is unchanged, the existing tests are what pin this down: they should still find the same dialog buttons and choices.